The high score screen code is harder to read than it needs to be. The two fields holding the title text and the "new highscore" banner text are named as if they held score records, which suggests a link to the record store that does not exist. The setup routine also contains leftover steps that do nothing: a null assignment followed by a null check, unused width/height locals, and a buffer cleared just before it is reassigned. I want this tidied up with no change in behaviour, so that later work on the screen is less error-prone.

In HighScoreScreen, the fields highscoreRecords and newHighscoreRecords are filled from BitmapFont.splitLines("highscores") and BitmapFont.splitLines("new_highscores"). The render path passes them to BitmapFont.drawLines as the title and the name-entry banner. They are line-split text blocks. The actual score data lives in scoreTable and the record store rsScore, so the word "Records" in these names points readers at the wrong thing. I am renaming them to highscoresText and newHighscoresText. Both are public static, so other classes could refer to them. I still need to search the project for uses outside this file, even though I expect none.

The setup method also carries dead steps. It sets backImage to null and then checks whether it is null before loading, which means it always loads "m_back.png". A single unconditional assignment does the same thing. The locals w and h are read from backImage and never used. The only effect of dropping them is that a null image no longer triggers an early NullPointerException here, and that NPE would have been caught by the surrounding try anyway. backImage2 keeps its lazy null check, and backWidth/backHeight still come from it. nameBuffer is set to null right before it becomes new StringBuffer("AAA"), so the null step goes.

While initialising the default table, each score is turned into bytes through new StringBuffer().append(...).toString(). String.valueOf on the int gives the same characters and reads more plainly. For i from 8 down to 0 the values are still 900 down to 100, so the stored record bytes are unchanged. The insertion routine has an inline comment about shifting lower entries down. It repeats the explanatory comment just above it, so I am deleting the duplicate and keeping the fuller one.

I am deliberately not restructuring beyond this. The drawBufferCentered call still builds a StringBuffer from score each frame, and I leave that alone. It is a per-frame allocation question, not a naming one, and changing it would mix behaviour concerns into a readability cleanup. The same goes for the isHighscore tie rule and the row-shifting logic, which stay exactly as they are.

To check the change, the screen should look the same as before. The title should be drawn at (88, 20). When a qualifying score is entered, the banner should be vertically centred with the score and name lines at the same offsets. On a first run with an empty store, the default table should hold "AAA" entries with scores 900 down to 100 in descending order. A test that reads those records back and compares them to the expected strings would confirm that the String.valueOf change is byte-for-byte equivalent.